Package helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers such as the Huawei permission handler have to know which class holds which check: whether a package is installed, launching an app, or probing for an exported activity. We want one place for all package queries and app launching, so callers import a single utility and the duplicate class can go.

HuaweiPermissionHandler reaches the Huawei system manager through PackageUtils2. It calls isPackageInstalled on "com.huawei.systemmanager", then tries the permission MainActivity, then falls back to launchApp. After that it sets the MANAGE_APP_PERMISSIONS action and calls hasExportedActivity to decide whether to defer to the parent's openPermissionSettings. PackageUtils, in the same utils package, already holds the version-code tracking. Keeping a second class with the same purpose invites drift. I am moving the query and launch methods into PackageUtils instead of going the other way, because PackageUtils is the established name and already carries AppPrefs state.

The Huawei handler needs only its import and three call sites switched. The flow and the return values stay the same. The Vivo, Oppo and Miui handlers and MarketRouterPlugin need the same switch. Any other PackageUtils2 users still need a look before that class is deleted. The moved isPackageInstalled returns false for an empty name and on NameNotFoundException. Tests should pin down that behavior, and also that launchApp and hasExportedActivity keep the true/false results the handlers branch on.